Several version checks in the toolbar compare Build.VERSION.SDK_INT against raw numbers like 17. A reader has to recall which Android release each number means, and lint may flag them. The checks should use the named Build.VERSION_CODES constants, matching the same cleanup elsewhere in the app, with no change in behaviour.

In WebPlusToolbar, three places gate on SDK_INT >= 17. The first is onRtlPropertiesChanged, which calls super only at or above that level and then goes on to the contentInsetsHelper handling. The other two are the title and subtitle setters, which call setTextAlignment with TEXT_ALIGNMENT_VIEW_START on the created TextView. API 17 is JELLY_BEAN_MR1, the release that added RTL layout support and these methods. So the plan is to swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, which keeps the behaviour exactly as it is.

I could pull the check into a shared helper, but the other files getting the same treatment (KITKAT, Q, S, LOLLIPOP) inline the constant too, so I'll do the same for consistency. The constant resolves to the same integer at compile time. No test needs to change. A quick check that title alignment and RTL insets still behave on a modern device is enough. I still need to look through the rest of the class for any other numeric SDK checks.